The music folder list adapter calls its base adapter through short, unclear method names (R, S, f0, q). This makes it hard to tell what it registers for clicks, where it gets its Context for string resources, and what happens after the playing path or audio items change. Several sibling adapters have the same problem. The adapters should use the base adapter's descriptive public methods, so the code is readable and keeps working against the library's documented API. Click, long-click and display behaviour should stay the same.

Today the constructor passes rl_item_music_parent and btn_music_play to R(...) and rl_item_music_parent alone to S(...). convert builds its "modify time" and size strings from f0().getResources(). setAudioItems and setPlayingPath store the new value and then call q(). From the arguments, R looks like child click registration and S like child long-click registration. f0 clearly supplies a Context. What q does is unclear from the name.

I am moving to BaseQuickAdapter's named API: addChildClickViewIds, addChildLongClickViewIds, getContext and getData. I could wrap the short names in local helpers, but that keeps the unclear calls alive in every adapter. Calling the library methods directly is simpler. The same change is needed in MultiVideoFolderAdapter, MusicLibraryAdapter, MultiVideoStoreAdapter, WorkVideoAdapter and MultiMixAudioAdapter, plus other adapters that probably use the same calls, so I am doing them together. The click ids must stay exactly as they are. The folder row stays the only long-click target here.

The part that needs care is the two setters. Callers probably rely on them to make the list redraw, with the new playing row highlighted and the folder versus file layout swapped. getData only returns the backing list, so I still need to check that the redraw happens. A test should pin this down: after setPlayingPath or setAudioItems, the bound rows show the new state. It should also confirm that child clicks on both registered ids and a long click on rl_item_music_parent still reach their listeners, and that the formatted modify-time and size strings are unchanged.